In the Settings window's restore-defaults confirmation, the Yes answer is matched by the raw number 0, with a comment explaining what 0 means. That magic number is easy to misread and fragile. The check should say plainly that it is the Yes option.

restoreDefaults asks the user with JOptionPane.showConfirmDialog using YES_NO_OPTION, then switches on the int it returns. The branch that closes this JFrame by dispatching a WINDOW_CLOSING event and then writes defaults is labelled case 0. The only thing tying 0 to Yes is a comment. I want the case label to be JOptionPane.YES_OPTION. It is a compile-time constant, so it is valid as a switch label, and the meaning lives in the code rather than in a comment. A No answer or a closed dialog still falls outside this branch, so nothing happens and behaviour does not change. I trim the comment to that point only.

An if statement is another option. I keep the switch because the rest of the method is built around it. Other files are getting the same kind of cleanup, replacing literal arguments such as 0 with Image.SCALE_DEFAULT and a hard-coded resource prefix with resPath. There is not much to test here. At most, check that choosing Yes still restores defaults and reopens the window, and that No or closing the dialog leaves the settings as they were.